The match action listener's callbacks no longer line up with the match-details sheet listener interface, so its @Override methods fail to compile and the sheet's events never reach it. The same holds for its call into the details fragment's host listener. It should use the shared callback names that the other sheet listeners use, so that join, challenge and dismiss handling keep working as before.

MatchActionListener still declares onClose, onCancelled(int), onChallenge(int,int,int) and onError(String). The sheet interface now defines onDismissed, onMatchSelected(int), onChallengeRequested(int,int,int) and onPositionSelected(String), as the other implementers show. Its @Override annotations therefore fail and nothing is wired. It also calls onMatchSelected on myDetailsFragment.listener. The host method for this three-int call is probably onRequestAction, since another listener on the same fragment forwards challenges through that name. I map each method by its signature and leave the bodies alone. The cancel path clears canJoin and canChallenge, and so does the challenge path, which also refreshes the row before forwarding. The string callback still only calls notifyDataSetChanged on matchesAdapter. Why the string callback is called onPositionSelected is unclear, but it is the interface's String slot.

I should check that no other implementer of MatchDetailsListener or caller of the host listener still uses the old names. A test should drive the listener through the interface. The int callback and the challenge callback should both leave the match with join and challenge off. The challenge callback should pass matchId, position and teamPlayerCount to onRequestAction unchanged and in order. The string callback should only redraw the adapter.